The response adapter for the AssignedUniformMatchingTag fragment does not compile against the Apollo Kotlin runtime the app depends on. Its imports come from bare `api` and `json` packages, and it calls helpers like `Adapters.String`, `Adapters.obj(...)`, `Adapters.nullable(...)` and `customScalarAdapters.adapterFor`, none of which resolve. Sibling fragment adapters have the same problem. I want this adapter to build against the real `com.apollographql.apollo.api` library. Its JSON reading and writing must behave exactly as it does now, field by field, so that tag, identity and uniform level data keep parsing as before.

Right now the adapter pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `evaluate`, `missingField` and `possibleTypes` from a package called `api`, and `JsonReader`/`JsonWriter` from `json`. Every field except the `RecordID` id and the delegated fragment data goes through the `Adapters` object. There is `Adapters.String` for `__typename` and `Adapters.NullableString` for `jersey_number`. Nested objects use `Adapters.obj(X, true)`, and the two optional level objects use `Adapters.nullable(Adapters.obj(X, true))`. The `RecordID` id is resolved with `customScalarAdapters.adapterFor<String>(RecordID.type)`. None of these match the Apollo Kotlin runtime the project builds against, so the file is the problem, not the logic in it. The sibling adapters import from other unclear package names such as `D2`, `H2` and `graphql`, and use short names like `b_2.c` and `reader.c1`, so this breakage affects more than one file.

The fix is to point everything at `com.apollographql.apollo.api` and its `json` subpackage, and to use that library's own spellings. Scalars become the top-level `StringAdapter` and `NullableStringAdapter`. Object wrapping becomes the `obj` extension on the nested adapter, so `Identity.obj(true)` replaces `Adapters.obj(Identity, true)`. Nullability becomes the `nullable()` extension. The custom scalar lookup becomes `responseAdapterFor`, which is the name the current runtime exposes on `CustomScalarAdapters`. Those extensions and adapters need explicit imports: `StringAdapter`, `NullableStringAdapter`, `obj` and `nullable`. The `Adapters` import goes away entirely. `evaluate`, `missingField` and `possibleTypes` only move packages, because their call sites elsewhere in the file presumably keep the same shape. That is worth confirming once it compiles.

I could keep an `Adapters`-style facade by adding a small local object that forwards to the real adapters. That would keep this file's body unchanged, but it would add a homegrown layer that every other adapter would also have to use, and it would keep drifting from the library. The sibling files are moving straight to the library's extension style, with `Identity.obj()` and `Album_folder_tag.obj(true)` in the grade tag adapter, so I follow them for consistency.

The order of wrapping needs care. `Adapters.nullable(Adapters.obj(X, true))` must become `X.obj(true).nullable()`, with obj inside and nullable outside, so that a JSON null for `uniform_album_folder_tag_level` or its team counterpart still gives null rather than an attempt to read an object. The `true` flag on `obj` must stay on each call, since these nested types carry inline fragments that are read through buffering. Dropping it would change how the fragment fields behind `__typename` are found. `album_folder_tag` and `identity` stay non-nullable, as they are now. An absent `jersey_number` still stays null because the local starts as null. The `toJson` paths keep the existing rule that a null inline fragment writes nothing.

Beyond this file, the other fragment adapters in this package need the same move, including any that import `JsonReaderErrors` or use `Adapters.StringAdapter`-style names. The generated type adapters such as `RecordID` and the enum `_ResponseAdapter` objects probably need a look too, to check they implement the same `Adapter` interface. Otherwise the `toJson` delegation into `UniformTagImpl_ResponseAdapter` and similar adapters will not type-check.

A test should round-trip a full AssignedUniformMatchingTag through `fromJson` and `toJson` and compare the JSON. It should also cover these cases: `uniform_album_folder_tag_level` set to JSON null, `jersey_number` missing, a typename that matches none of the inline fragments so that only `__typename` and `id` are written, and an id that goes through a registered `RecordID` custom adapter, so the `responseAdapterFor` lookup is exercised in both directions.